This settings class still reaches the shared core through old names. It uses `AppBrainCore.INSTANCE`, `getPrefs()`, a store factory that is handed the core's context, and `AdPayload` from the old settings package. The rest of the code now uses one accessor and one package layout, so this class is the odd one out. It probably no longer builds against the current core.

I want it to read settings, local preferences and the cache store the same way every other caller does. Its behaviour must stay exactly as it is today. A single consistent entry point keeps the storage layer maintainable.

Today `RemoteSettings` gets everything from `AppBrainCore.INSTANCE`. The constructor reads "remsetlut" and "last_rec_prf" from `getPrefs()`, falling back to 0. The static getters read from `getSettings()`, and `incrementCounter` does a read-increment-write on `getPrefs()`. The response handler opens the cache store with `StoreFactory.create(AppBrainCore.INSTANCE.context)`, then writes settings entries and finally the timestamps. `AdPayload` is imported from `com.appbrain.settings`.

The surrounding code has already moved on. Other callers have moved from `AppBrainCore.shared`, `AppBrainCore.core`, `SdkState.instance` and `getPreferences()` to `AppBrainCore.instance` with `getStore()` and `getSettings()`. Proto types now come from `com.appbrain.proto`. This class still uses the old names, so it needs to follow the others.

I will rename each access to `AppBrainCore.instance`. Every `getPrefs()` becomes `getStore()`, and `getSettings()` stays as it is. For the cache store, I could keep calling the factory with `instance.context`. I would rather ask the core for it through `getCacheStore()`. That way this class no longer builds stores itself, the core owns store creation in one place, and the factory import goes away.

The one thing I must confirm is that `getCacheStore()` hands back the same underlying store that the factory produced. The clear and write paths must not land in a different file from where readers look. It also still needs a look whether it creates the store lazily. The class relies on the store being opened only when there is something to clear or write. The `AdPayload` import moves to `com.appbrain.proto.AdPayload`. I should check that its fields still match what this class uses: `flags`, `clearCache`, `clearSettings`, `cacheEntries` and `settingsEntries`. The odd helper `android.support.v4.media.d.y` becomes `MediaStringHelper.rejectNonNull`. That block hands the first element of the cloned list to the helper and then throws null. I keep that shape exactly and only change the call's name.

Behaviour has to stay fixed on a few points. Both timestamps still default to 0 when never stored. The flag bits still gate clearing: bit 2 with `clearCache`, bit 1 with `clearSettings`. Clearing still happens before entries are applied in the same editor commit, so one response can wipe a store and refill it. The receive time is still recorded on every response. The numeric getters still return the default when a value is missing or doesn't parse. `getString` still returns a stored empty string as is. `AppBrainCore.commit` stays the write path here. Another caller has switched from `apply` to `commit`, so this class already matches.

A test should pin these down. Constructing `RemoteSettings` should pick up stored "remsetlut" and "last_rec_prf" values from the store `getStore()` returns, and 0 when they are absent. Applying a response with cache entries should land them in the store `getCacheStore()` returns. Applying one with settings entries should land them in `getSettings()`, and clear flags should empty the store before the new entries appear. `incrementCounter` should raise a missing key to 1 in the local store. `getInt` and `getLong` should fall back on a missing key and on an unparsable value. Other files that still use the old accessors will probably need the same treatment. Those still need to be found and checked.